Loading cover images in the calendar day list goes through scattered helpers: CommonUtils resolves files in the app's files directory, and a custom image option flag is set. Other adapters use yet other helpers. Covers should resolve and load consistently, as in the rest of the app.

Right now CalendarDayAdapter.loadCoverImage builds a centerCrop RequestOptions once and sets ImageOptions.BOOLEAN_OPTION to true on it. For paths starting with "android://" it strips the first 10 characters and resolves the rest with CommonUtils.getFileInFilesDir before handing the absolute path to Glide. Sibling adapters (FamilyWaterAdapter, BillWalletAdapter, QuickActionAdapter2) each resolve the same kind of path through a different helper: StorageUtils or AppFileUtils. That is the inconsistency. I'm moving all of them to app.data2.AppDataUtils.getFileInFilesDir so there is one resolver. Keeping per-file helpers would just let them drift apart.

For the option, I'm replacing the unclear BOOLEAN_OPTION with Glide's own GifOptions.DISABLE_ANIMATION set to true. The cached requestOptions stays lazily built, and centerCrop is unchanged. A test should pin down three things. A local "android://" cover resolves to the same file as before. A non-local path still takes the other branch. GIF covers render without animating.